The same name, getChildClass, currently means two unrelated things. On a host fragment it returns the id of its child container view; on a liveness fragment it returns the class of the host it needs. This confuses anyone reading the navigation code. Each meaning should get a name that says what it returns, with no change in behaviour.

In CheckFlowHandler, getChildClass is called twice with different meanings. First, on transaction.childFragment (a LivenessBaseFragment), it gives the KClass of the ChildFragmentHost expected to host the fragment. The handler compares that class with the current flowFragment and creates a new host if it differs. Second, on the host itself, the same name gives an Int container id, which is passed to childFragmentTransaction.replace. The local variable childClass really holds a host class, so the code reads wrong even though it works.

I'll rename the LivenessBaseFragment method to getHostClass and the ChildFragmentHost one to getContainerId. In the handler, the local becomes hostClass and replace uses getContainerId. The overrides must change too: BaseLivenessFragment (whose viewModelClass field is really the host class, so hostFragmentClass), LivenessFragment3, and the pending-transaction path in ChildFragmentHost.onAttach. Other subclasses probably need a look. Since this is a pure rename, existing navigation tests should pass unchanged. Those tests should still pin down that a new host is created only when the host class differs, and that the child lands in the right container.